The shared list-fragment base class is getting hook names that say what each hook does: inflate-time setup of the list, binding the header once the view exists, and the header's view and title. ChoiceListFragment still overrides and calls the old names (onInflateView, onViewReady, getSelectTitleView, getSelectTitle), so it no longer matches the base class. Bring it in line so it compiles and keeps its behaviour. Arguments, the select-title text and its show/hide rules should stay as they are.

ChoiceListFragment extends BaseListFragment<String> and plugs into it at four points. It overrides the inflate hook to read its "title" argument, and the view-ready hook to hide the select title at first. It overrides the title getter so a "select_title" argument takes priority over the base default. It also reaches the header view through the base accessor. After the adapter gets its data, the title is shown only when the adapter has rows and titleHidden is false; that check is skipped when the header view is null.

I'm keeping this as a pure rename. The base class now calls these hooks setupListView, bindHeader, getHeaderView and getHeaderTitle. If I leave the old @Override methods in place, the class won't compile. If I drop the annotations instead, the methods would never be called, and the "title" and "select_title" arguments would quietly stop working. So each override and each super call moves to the new name, with the same bodies. setupListView and bindHeader stay final, as before. setSelectTitleVisible keeps its name because it is private. Other subclasses of the base, and the adapters that now use ContactListHelper.isSpecialId, are moving at the same time. Any remaining caller of the old names still needs a look.

For tests: with "select_title" set, the header title must come from that argument, and without it, from the base default. The header must start hidden. It should appear only once the adapter has at least one row and the title is not hidden. The null header-view case must not crash.